The route-sharing network code is written against HTTP types with unclear short names like v9.f, v9.b0 and response.C.e(). That makes the callbacks hard to read and hard to maintain. It should use the standard OkHttp API with its documented Call, Callback, Response and OkHttpClient types, and behaviour and message codes should stay exactly as they are.

RouteDetailCallback implements v9.f and keeps a HandlerHost. In onFailure it logs and posts to host.handler when one is present. In onResponse it checks response.c() and reads the body through response.C.e(). Those names say nothing. GroupRouteClient already creates the callbacks and owns the handler field, so I type the host as GroupRouteClient, the way ReviewUploadCallback and GroupStarCallback already hold their client. The other types map directly: okhttp3.Callback, okhttp3.Call, okhttp3.Response, isSuccessful() and body().string().

The message flow must not change. 198 is posted when parsing leaves responseBean null. An unsuccessful response still throws rather than posting 199 or 198, as the comment says. Nothing is posted when handler is null. The same switch applies to AddressQueryCallback, the other callbacks, and GroupRouteClient itself: newCall(request).enqueue, MediaType.get, and Request.Builder with url and build. Constructor call sites that pass a HandlerHost still need a look. Tests should pin the message codes for success, parse failure, request failure and a null handler, and check that a non-2xx response throws.